In the WeChat pay result handling of WxIPayImpl, one generic local string holds the empty-string fallback for the pay id, then the merchant id. Separate generic strings hold the error text in the request callbacks. The error strings in those callbacks share that name with the outer variable. This makes the success path hard to follow and easy to break when someone edits it. The local variables should have names that say what they hold. The behaviour must stay exactly the same: the same values are sent for pay id and merchant id, and the same error messages reach the pay-result notification.

When resp.errCode is 0, the code builds a PayInfoRequest from FormRequestEntity. A single local called str starts as the empty string. It is first passed to setPayId when payData is null. If payData is present, str is then overwritten with payData.getMchId(), and finally passed to setMchId. So the same variable acts first as a generic "" fallback and then as the merchant id. Inside the anonymous IReqWithEntityCaller, onError and onFail each declare their own str. It holds the default "服务端错误，请稍后重试" and is replaced by reqError.getMessage() or responseErrorEntity.getRespErrorMsg() when that text is non-empty. The result is three unrelated meanings under one name, two of them shadowing the outer one. None of this is a functional bug, but a reader can easily mistake which str a callback refers to.

I want to rename rather than restructure. The outer variable is always the merchant id by the time it reaches setMchId, so I call it mchId. At the moment it feeds setPayId it still holds "", so the pay id fallback stays the empty string. I could introduce a separate empty-string constant for the pay id. But the existing comment already documents that a missing payData sends "" for both fields, and keeping one variable preserves the evaluation order exactly. In the two callbacks the value is the message passed to notifyPayResult, so errorMessage fits. I leave the PatchProxy guards, the default text, the TextUtils.isEmpty checks and the null checks untouched.

Edge cases to keep in mind: if payData is null, both payId and mchId must still go out as "". If payData is present but getMchId() returns null, null is sent, just as before. In the callbacks, a null reqError or responseErrorEntity, or one with an empty message, must still yield the default text. Since the renames are purely local, nothing outside this method needs to change, though I should still check that nothing in the class relies on these names.

A test should pin down that with null payData the request carries "" for both ids. With payData set, it should carry payData's pay id and merchant id. It should also check that onError and onFail report the default message for null or empty input and the supplied message otherwise, each with success false.